The attention list adapter still calls helper names for face images and toasts that no longer match the shared image-loading and toast utilities used across the app's other adapters. Face images and messages should load and show through the same common helpers, so the adapter builds and behaves consistently.

Right now attention_adapter loads each row's face image with ImageLoadUtils.loadFaceImage, passing the context, face_img view, face image code and user code. When the follow request finishes with a non-empty Msg, it calls ToastUtils.showToast. Other adapters are moving to ImageLoadUtils.loadImage with the same four arguments. TalkCenterAdapter already calls ToastUtils.show. So these two calls are probably the odd ones out against the unified helpers. I should check whether loadFaceImage and showToast survive in the utilities at all. If not, this file fails to compile.

The fix is to switch to loadImage and ToastUtils.show with unchanged arguments. I won't add compatibility wrappers, since every caller is converging on one name. Arguments and the empty-message guard stay as they are. A test should check that a bound row requests its image with the face code and user code, and that an empty Msg shows no toast.